The UI tests draw on two helper homes. The shared UI helper class covers starting screens, clicking and reading text. A separate `Fresh` class registers throwaway users and lays out list rows. Some test classes also keep private copies of helpers, such as WalletTest's own "next screen" opener. TeamShareTest repeats the fresh users' password as a bare literal. Tests should get everything from the shared helper class, with one named password for freshly registered users. That way a new test needs one import, and a password change touches one place.

Today ScoreMallTest registers its throwaway user with `Fresh.user("")` and gets list rows through `Fresh.row(list, i)`, both in the test bodies and inside its private `whole` walker. It already uses `Ui.next`, `Ui.text` and `waitFor` for everything else. So one test file reaches into two helper classes for what is really one toolkit. TeamShareTest does the same and logs in with the literal "654321", which only works because that literal agrees with whatever the fresh-user helper sets. WalletTest carries its own private `next` that builds an `ActivityController` from the next started intent, a near twin of `Ui.next`.

This split is the problem. There is no rule for where a helper lives, so helpers get copied into test classes. The password is an unwritten contract between the registering code and the tests that log in. I want one class, `Ui`, to own all of it. It gets a fresh-user method and a constant for that user's password, so TeamShareTest logs in with the constant instead of a number it has to know. The row helper also moves into `Ui`; its contract stays "row i laid out as a screen would show it, failing when there is none". Two screen helpers join it: one finds a started screen's intent, skipping earlier ones, and one opens that screen while keeping its controller. With those in place WalletTest's private `next` and its `Intent`/`shadowOf` imports can go.

I could instead keep `Fresh` and just add the missing pieces there, or have `Ui` delegate to it. That keeps two names for the same job and does nothing for the scattered private copies. Folding everything into `Ui` costs a wider edit across the test classes, but apart from WalletTest's private `next` and its imports, each one touches only call sites. In ScoreMallTest that is purely renaming `Fresh.user` to `Ui.freshUser` and `Fresh.row` to `Ui.row`; the arguments, positions and assertions stay as they are.

There are edge cases to watch. `whole` calls the row helper at position 0 on every RecyclerView it meets, before any wait for items. The moved `row` documents that it fails when there is no such row. I need to confirm it behaves the way `Fresh.row` did on a list that is still empty at that moment, or the refresh and load-more pulls in the grid and review tests will start throwing. The new "started" lookup skips earlier intents instead of asserting the very next one. That is looser than WalletTest's old `next`, but it should be fine, since a screen opening an extra activity first should not break a test about a later one.

Other code has to follow. Every remaining `Fresh` caller in the other test classes needs the same rename. Once none are left, `Fresh` itself can probably be deleted, which still needs a look across the test tree. Anything else that logs in a freshly registered user with a hard-coded password must switch to the shared constant, because the fresh password now lives only in `Ui`.

Since this is a test-only consolidation, the tests themselves pin it down. ScoreMallTest should still show sign-in marking days once per day, the grid paging to 20 then more, the review list and its bottom notice, redeeming to a picked address, and points orders by status, all with the same assertions as before. TeamShareTest's logins passing with the constant proves the password and the registration agree.